In the video activity, the method named `hideView` actually makes the social controls visible: it shows the add button and hides it only when the video is already liked. The name says the opposite, which misleads anyone reading or calling it. Rename it so the name matches what it does, with no change in behaviour.

Right now `hideView` sets `videoUserAdd` visible, then hides it again if `videoData?.isLike` is true. Its doc comment already says it makes the social controls visible. The `userInfo` observer calls it only when the response code is 200, the other user's `sex` is non-null, and that sex differs from the logged-in user's. The only problem is the name, which reads as the reverse of the behaviour. I'm renaming it to `showSocialControls`, which matches the existing doc comment. Changing the body to fit the old name would alter behaviour, so I'm not doing that.

I also need to update the comment above the call site so it uses the new name. The method is public, so other classes or layouts might call `hideView`. I still need to search the project for any remaining references. Behaviour should stay the same: a test would check that the add button is visible after a mismatched-sex response and hidden when the video is liked.